The Contact class has field names that do not match their meaning. The display name is called owner, the email login is login, the phone list is domain, the status is sequence, the group id is priority, and there are more like these. Code that reads these fields is easy to misread and hard to maintain. Rename the fields to say what they hold: nick, email, phones, status, groupId, unread, history and so on. Behaviour must stay exactly the same.

Contact's fields have misleading names. The shown display name lives in owner. ContactManager matches a phone uid with an indexOf against domain and an email uid against login. The online state lives in sequence, and sortContacts compares owner case-insensitively. MainScreen picks icons from payload (the time the contact came online), sent (unread mark), state (server flags) and priority (group id). Readers have to keep a translation table in their heads, and the comments carry the bad names too. I am renaming the fields across the codebase rather than adding accessor wrappers. Wrappers would leave two vocabularies, and every caller is in-project code anyway. The comments that name the fields need updating as well, such as the statusTime and unread note in getContactImage and the SYSTEM_GROUP_LIMIT doc.

This test class only reads owner when it builds the owners() string and asserts hidden or phone contacts. Those reads become nick. ContactMenuTest's sent and pending become unread and history. The test assertions keep their expected values: the row order, the "3/8 0Кб 0" counter, the hidden "Игнор" and then "Яна" after reloading with 0x10. Those values should pin down that nothing changed apart from names. The remaining Contact field declarations and their other users still need a full pass so that the build compiles.